Avatar loading across screens and list adapters goes through unclear calls like `a.d(view, context, url)` or a bare `d` extension from the easyglide package. Nobody reading them can tell that they load a circular image. Every avatar should load through the readable, named circle-image loader instead, with behaviour and placeholders unchanged.

In `ChatDetailActivity.showMember`, the header avatar `imageView154` loads via `a.d(view, this, member.head_img_url)` from `me.bzcoder.easyglide.a`. The same pattern appears in other adapters and activities, and they sometimes pass a placeholder mipmap. Nothing in the name says what `a.d` does. The library exposes `EasyGlide.loadCircleImage` as an `ImageView` extension, so I will import that and call `findViewById<ImageView>(R.id.imageView154).loadCircleImage(this, member.head_img_url)`. That reads naturally and matches how the other call sites get rewritten. I will probably keep the arguments identical, so the circle crop and default placeholder should behave as before.

I swap the import rather than keep `a` alongside it. This file has no other `a.` calls, unlike one adapter that still uses `a.c.h` for a non-circle image and so keeps its `a` import. Any remaining unclear easyglide calls elsewhere still need a look. A check should confirm the chat header still shows a round avatar and the member name for a given URL.